The wallet withdrawal screen's startActivity takes a parameter called token, but it actually carries MyProfitBean JSON. The doc comment even warns the name is wrong. Callers should be able to tell from the signature what the argument means, with no change in behavior.

Right now WalletAtmWarActivity.startActivity(Context, String token) puts its argument into the "tag_data" extra. According to the doc comment, initViews parses that extra as a MyProfitBean. A null or empty string shows no rows until loadData runs. So the value is profit data, not a token. The comment has to patch over that with "despite the parameter name". The cause is just a misleading name. The fix is to rename the parameter to data and drop the apology from the comment. The extra key "tag_data" stays the same, so whatever reads it in initViews is untouched.

I'm not changing the parameter type or adding a typed overload that takes a MyProfitBean. That would touch every caller, and this pass is only about names. The same kind of clean-up is going into the other screens' starters and callbacks. Java parameter names are not part of the call signature, so callers compile unchanged. No test is really needed beyond the build succeeding. If anything, a check could confirm that the string passed in arrives unchanged under "tag_data".